Sync event statuses, and a few related values, are compared as bare integers such as 15, 16, 10, 11, 30 and 31 across the SDK. Readers cannot tell what each status means, and senders and handlers can drift apart. The wanted outcome is that every sender and receiver refers to the same named, meaningful status values.

This activity's onEventMainThread(SyncEvent) switches on event.getStatus() with literal 15 and 16. On 15 it shows the loading dialog. On 16 it dismisses the dialog and moves to the web redirection step. The log lines already call these SHOW_DIALOG and HideDialog, so the names exist only as strings. UserDataFragment posts the same literals, SyncService posts 10, 11, 30 and 31, and TransactionHistoryFragment switches on 10, 11, 12, 30 and 31. Nothing ties a sender to its receiver.

I'll switch on the named constants in SyncEvent, SHOW_DIALOG and HIDE_DIALOG. Java needs compile-time constants in case labels, so they probably have to be static final ints. That is why I'm not using an enum or looking values up at run time. Any other status must still fall through and be ignored. A test should post both statuses and check that the dialog shows, then hides and moves to the redirection step.